The close button on the splash dialog is scaled wrongly. Because the scale is rounded down to a whole number, phones narrower than 350 px get a scale of zero, and on other widths the button comes out smaller than intended. The button should scale smoothly with screen width so it always appears at a sensible size.

The splash dialog decodes the gdt_bnclose drawable and scales it with a Matrix by dm.widthPixels / 350. widthPixels is an int, so this is integer division, and the result is only converted to float afterwards. A 1080 px screen gets 3 instead of about 3.09. Any screen under 350 px gets 0, and Bitmap.createBitmap with a zero scale probably gives an empty or invalid bitmap. The old comment claims 1080 px gives 3.0, which only hides the truncation. The fix is to divide by the float literal 350f so the whole calculation is done in floating point. I'll also rewrite the comment with the real values, about 3.09 at 1080 px and about 0.91 at 320 px.

I considered clamping the scale to a minimum of 1 instead. I rejected that because it would still ignore fractional widths and would blow up the button on small screens. Other uses of this scale in the file still need a look. A test should check that the resized bitmap width equals the original width times widthPixels/350 within rounding, at 320, 720 and 1080 px. It should also check that the result is never zero-sized.